The map's side menu is being wired into the home screen, but its code calls the app's text composable by a different name, StyledText, than the one this file provides (AppText). The menu's text should render with the app's usual styling, colour and line limits, the same way the rest of the UI does.

This file holds the app's shared composables: PrimaryButton, AppTabRow as a thin wrapper over Material's TabRow with a white background and ColorPalette.textPrimary, and AppText, which the other screens use for styled text. The side menu's composables refer to a text function under another name. Renaming call sites across the sidebar code would touch many places. A second implementation could drift from AppText. So I'll add a thin alias that forwards to AppText, the same pattern AppTabRow already follows. It is also how the other side-menu shims are being added, such as localizedState over rememberImageResource and MenuItemColors over ColorPalette.

The alias has to keep the defaults the menu expects. Colour defaults to ColorPalette.textPrimary, and font size and line height default to Unspecified. Font weight defaults to null, maxLines to Int.MAX_VALUE, and style to LocalTextStyle.current.

Arguments go through by position up to lineHeight. I need to check that AppText's parameter order matches that far. maxLines and style are passed by name because AppText probably has parameters between them.

A test should render StyledText and AppText with the same arguments and confirm they look the same.